Checkout has two problems. When a customer picks a delivery address and the addresses reload, the screen jumps back to the cart's saved address and throws away their choice. And when coupons, wallet balance or loyalty points cover the whole order, checkout still loads and shows payment methods even though nothing is left to pay. The customer's chosen address should stay selected, and there should be no payment step for a zero total.

Right now fetchAddresses sets deliveryAddressId and the address text from currentCart.deliveryAddress whenever the cart has one. Every refresh therefore overwrites an address the user has just picked on this screen. I want the cart's address to act only as a fallback. It applies when deliveryAddressId is null or empty, so a local pick wins. The cart still seeds the first selection. If the user clears their pick, the id goes back to empty and the cart's address can apply again. A test should load a cart with an address, set a different deliveryAddressId, call fetchAddresses, and check that the id and the label stay the user's.

fetchPaymentModes always builds the paymentmodes URL and calls the service, for guests and signed-in users alike. When the activity's zeroTotal flag is set, I return early and hide paymentLayout. The request is skipped entirely, not sent and ignored. That way no stale or empty payment list flashes up. The flag has to be set before this runs, and it has to be reset when the total becomes non-zero again. Then the layout must come back visible, which probably means whatever sets zeroTotal needs to call fetchPaymentModes again; that still needs a look. Separately, the generic holder de.s_2 exposes its value as element rather than o, so the guest voucher path sets cartIdHolder.element and labelHolder.element. CouponVoucherCallback probably needs to read those fields under the same name.